The TEF viewer fragment has confusing field and parameter names that make the touch-handling and tune-selection code hard to follow. The two gesture detectors are called BGD and SGD, which tell a reader nothing and break the m-prefix convention the other fields use. The list-change callback takes a parameter named itinerary, though it is really the picked list position. Please give these clear, conventional names so the code reads naturally and future maintenance is less error-prone. Behaviour must stay exactly the same. Similar naming cleanup is happening in the rendering view.

In this fragment the gesture detector and the scale gesture detector are held in fields named BGD and SGD. They are created in the setup code with MyGestureListener and MyScaleListener and used in the touch handler. There the scale detector sees every event first. If state.scale changes, the event is consumed. Taps, double taps and long presses go to the other detector only when state.isPlaying is false. The names hide which detector does what, and they break the m-prefix style used by mGLView, mPlayer and mPauseButton. I plan to call them mGestureDetector and mScaleGestureDetector. Separately, onListChanged gets an int called itinerary that is really the zero-based index picked in the GenericListFragment. The code adds one to it before sending Score.ID_IMPORT_TUNE, because tune numbers are sent one-based. Calling it position matches what it is and agrees with the comment.

This is a pure rename. I am not changing the order of detector calls, the isPlaying guard or the +1 offset, since that logic is correct. Renaming a parameter of an overridden listener method does not affect callers, so only the body uses of the new name need updating. The fields are private, so every use is inside this file. I still need to find every reference, including ones outside these hunks, or it won't compile. The rendering view gets the same treatment. Its font-copy locals become descriptive names, and setOnTefDataChangedListener takes a parameter called listener that it assigns with this.listener.

Since nothing should change at runtime, a test only has to confirm that the build passes and behaviour holds. Pinch zoom should still consume the event. Taps should be ignored during playback. Picking list entry n should still import tune n+1.